When an object in the interpreted input is held by more than one up-chain object, the relevant-commands hint does not list each holder's own commands correctly. For "show customer Acme", where both Order and Invoice hold a Customer, the Invoice commands should appear under Invoice rather than be mixed up with Order's. Hint building can also fail outright when a holder further up the chain has no commands of its own, as Bank or Account might. Users should get every holder's commands, in order, with holders that have no commands skipped quietly.

The indirect commands come out of HintEngine. For each relevant-command entry it asks the up-chain commands hint for the direct commands of the entry's object and relationship through RelevantCommandsHint.getDirectCommands(tag, relationship). That method returns its own directCommands as soon as the relationship string matches this.relationship. It never checks that the tag matches the object it stands for, so it only descends into relevantCommands when the relationship differs.

That is the first fault. Order and Invoice both hold Customer, so their relationships probably look the same. A lookup meant for Invoice can then stop at whichever entry it reaches first and hand back Order's commands. The fix is to treat an element as the answer only when it is related in that manner and also carries the requested tag, checked against getObjectName(). Otherwise the search goes on through the children as it does today.

The second fault sits in HintEngine itself. getDirectCommands can return null, either because nothing matched or because a relative holds no commands of its own. The loop then calls commands.size() without checking, which probably throws a NullPointerException. I could make getDirectCommands return an empty list, but a null there already means that nothing is stored, and other callers may depend on that. So I will have the HintEngine loop skip such a relative with a continue. That keeps the change local and leaves the lookup's contract as it is.

Testing needs real agent networks, and writing each agent and chain by hand would bury the intent. So I will add a small helper to HintEngineTest. It takes a space-separated list of command names and a string of "Upper>Lower" links, and builds an AgentNetwork. Each named agent is created once, as "command" if its name appears among the commands and as "object" otherwise. Each upper agent gets a down chain to its lower agent. Finally the helper adds a HintActuationAgent with the relevant-commands hint enabled and returns it. The name check pads both strings with spaces, so a name that merely contains a command name is not mistaken for one. Agent creation goes through Example.agent and the actuations through Fixture, which are probably the existing test helpers; I still need to check their signatures.

The test should pin down four things. In the shop network, "show customer Acme" with Show on a Customer that has a Name of "Acme" gives exactly six indirect commands. Order's three come first and Invoice's three after, each tagged with its own holder. The formatted variant, which takes an ExplanationTextRefImpl, also yields six, and the last one reads "email invoice with customer name: acme". That shows the field value is carried into the Invoice commands. In the bank network, See on a Client, with Bank and Account holding no commands and the maximum relevant distance set to 2, must not throw. It must give the single hint "Audit Group Bank Account" tagged Group. I am not sure how that distance is counted along Client, Account, Bank and Group, so I should confirm that the expected hint really falls within it.

Nothing else in this file needs to change beyond the new imports for Text, AgentNetwork, TemplatizedAgent, HashMap and Map. The fixes themselves stay in RelevantCommandsHint and HintEngine.